The service interfaces now return retrofit2 Response-wrapped BaseResponse observables, but the presenters' shared request helper still expects the old HttpResult shape. Callers like the task list cannot use it. The helper should accept the new service return type so presenters can keep using one shared request path.

Today `composeRequest` in `RequestPresenter` takes an `Observable<HttpResult<R>>`. It applies `DefaultTransformer` with the view's activity, then binds the stream with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. The new service methods, such as `getModuleList`, `uploadUserContacted` and the task list's `getTaskList`, return `Observable<Response<BaseResponse<...>>>`, as does the presenters' `commitPhoto`. Those types don't fit the helper, so `TaskListPresenter3` can't pass its observable in. I'll change the signature to take `Observable<Response<R>>` with `R extends BaseResponse` and return `Observable<R>`. The transformer chain and the lifecycle binding stay as they are.

This only works if `DefaultTransformer` really turns a `Response<R>` stream into `R`. I still need to check that, and to see how it treats non-success HTTP codes and empty bodies. Any caller still passing `HttpResult` will stop compiling. `JobHomePresenter.fetchPerfectDetail` is probably one such case, so it should move to `composeDefault`. Other callers still need a look. A test should confirm that a wrapped `BaseResponse` comes out unwrapped, that errors reach the observer, and that the stream stops at `DESTROY_VIEW`.